Two problems in the vaults. First, openVault takes a nullable callback, but passing null crashes with a NullPointerException once the open succeeds or fails, both in the normal vault and in the biometric vault's prompt callbacks. Opening without a callback should just open the vault quietly. Second, clearData blanks the stored key entries but leaves the vault open with the old in-memory key. Data stored afterwards can never be read back after a reopen. After clearing, the vault should be closed, so the next open sets up a fresh key.

Today BiometricVault calls callback.onVaultOpen or callback.onVaultError unconditionally. This happens in openVaultActual, in the prompt's success branch when the crypto object is missing, in onAuthenticationError, and in the outer catch of openVault. NormalVault's openVault does the same even though its parameter is marked @Nullable. So a null callback throws as soon as any result is reported. Making the callback mandatory would go against the existing annotation, so I guard each call site with a null check. Opening still proceeds and sets encryptionKey. The only difference is that nobody is told. When biometric prompt info is missing, openVault probably reports the problem through the callback and shows no prompt. With a null callback that should end silently. NormalVault's doc comment needs a note that the result is reported only when a callback is given.

For clearData, both vaults blank ENCRYPTION_KEY_NAME, ENCRYPTION_KEY_IV and VAULT_DATA_KEY_NAME but keep encryptionKey. A store after clearing encrypts with a key that is no longer persisted, so the data is lost on reopen. Setting encryptionKey to null closes the vault, assuming isOpen keys off that field, which I still need to check. The doc comments should stop claiming the in-memory key stays.

The tests should pin down several things. After NORMAL_clearData, storeData returns the VAULT_NOT_OPEN error. A fresh open then yields a retrieve error, and data stored then survives close and reopen. BIOMETRIC_isOpen is false after clearing. Both vaults also need a test that opens with a null callback: the biometric one shows no prompt without prompt info, and after setBiometricPromptInfo and a recognised fingerprint it ends up open.